The elevation model classes, including the ESRI feature Attributes, mark their fields with annotations of unclear origin and meaning (a_2 and c_2 from package b.a.c.a). Nobody can tell from reading them how JSON keys such as "DEMResolution" or "Source_URL" map to fields. They should use Gson's standard field-exposure and JSON-name annotations so that the mapping is plain and parsing is dependable.

Every field in Attributes carries two annotations today, a_2 and c_2. The c_2 annotation holds the exact JSON key, for example "OBJECTID", "ProfileLength" or "Shape_Length". What these annotations are and whether Gson honours them depends on definitions I can't vouch for. I will switch to com.google.gson.annotations.Expose and SerializedName, which Gson understands directly. I will keep every key string exactly as it is, because keys are case-sensitive and the field names differ from them (dEMResolution, sourceURL). The fields stay boxed, so a key missing from the JSON still leaves its field null.

The same swap belongs in the sibling models: Feature, Geometry, Result and SpatialReference in esrimodel, and Attributes, Location and SpatialReference in nationalmap3depmodel. The geocoder SearchResult needs it too, since it uses similarly unclear annotations from b5. I still need to check that Gson is a declared dependency, and whether anything else still references the b.a.c.a or b5 annotation types. If parsing uses a Gson instance that excludes fields without Expose, a field that loses its Expose mark would silently read as null. So a test should deserialize sample JSON containing every key and assert each getter's value, assert that an absent key yields null, and check that serializing writes the original key names.